Calls to the EventBus in this file and across the app use single-letter method names such as c, e, g and b. A reader cannot tell what these calls do. The standard, readable EventBus API names (post, register, unregister, isRegistered) should be used everywhere, so the code is clear and matches the library's documented behaviour.

In the poster download task, progress updates and completion are sent through EventBus.getDefault().c(...). The progress path sends a PosterRotationEvent, and the completion path sends a PosterDeleteTask once posterLayoutInfo is set. The name c hides that these calls publish events. Elsewhere the same opaque names appear for subscriber management: e, g and b are used as register, unregister and isRegistered. For example, InitManager guards e(this) with !b(this), and fragments pair e/g across their lifecycle. I'll switch every call site to the conventional names. Keeping local aliases or a wrapper would only add another layer that hides the real API.

The payloads, ordering and surrounding map updates stay exactly as they are, including the 0.99 progress cap and the NaN/Infinity note for a zero totalCount. This is a naming change only. I still need to check that the EventBus class on the classpath actually exposes post, register, unregister and isRegistered with matching semantics. Every remaining caller must move as well, or the build breaks. Tests should pin that subscribers still receive PosterRotationEvent and PosterDeleteTask, and that register/unregister still add and remove subscribers.